In the adapter detection step, `DaroInitializeInfoManager` is copied into a local named `DaroInitializeInfo`. The name is capitalised like a type and only adds indirection, which makes the code harder to read. The wanted outcome is the same adapter lookup, reading the manager directly, with no change in behaviour.

Right now `adapterDetector` assigns the `DaroInitializeInfoManager` object to a local `val DaroInitializeInfo`. It reads `selectedAdapterName` through that local twice: once for the "Target adapter" debug log and once in the `firstOrNull` predicate that picks `selectedAdAdapter`. The local is only an alias for the same object, so it holds no snapshot. Its PascalCase name makes it look like a type or companion, which is misleading. I want to drop the alias and reference `DaroInitializeInfoManager.selectedAdapterName` in both places. Nothing about timing changes, because both versions read the property from the same object at the same moment.

This belongs with the other naming cleanups being done at the same time, such as the rename of `refRate` and removing pointless locals elsewhere. The behaviour stays the same. The first adapter whose `adapterName` matches wins, and a null result still falls into the existing `selectedAdAdapter == null` branch. No test needs to change. A quick check that the file compiles and that adapter selection still picks the matching adapter is enough.